The editor screen test passes its EditorViewModel to filterEditor directly, in the parameter slot for the model. The screen now takes its model from the navigation entry's ViewModel store rather than having the graph hand it in, so the test follows a path the app no longer uses. The test should set up its model the way the app does, by supplying it through the store the screen reads from. That way the test keeps exercising the real lookup.

Today the test builds a ComponentActivity with Robolectric and calls FilterEditorKt.filterEditor with the prepared `editor` passed as an argument. It then checks that `editor.renderedBitmap` fills, that crop hands the path on, and that save renders. The graph no longer supplies the model, and the screen resolves it from LocalViewModelStoreOwner. Passing `editor` in therefore skips that lookup. The test should pass null in that slot and make the lookup find the instance the test already holds. Otherwise the screen would build its own model, and the assertions on `editor` would never pass.

The plan is to put `editor` into the activity's viewModelStore before composition. I use a ViewModelProvider on the activity with a factory that returns `editor` no matter what class is asked for. Requesting EditorViewModel's class registers it under the default key, so a later default-key lookup for EditorViewModel finds that same instance. The Class casts are unchecked, so I suppress the warning. Then I wrap the content in CompositionLocalProvider, passing a plain ViewModelStoreOwner backed by the activity's store. That stands in for the navigation entry. I would rather not let the activity's own owner supply it implicitly, because the point is to mirror an entry-scoped owner.

One thing still needs a look. If the screen asks with a custom key, or keys by some class other than EditorViewModel, the prewarmed instance would be missed. The test should pin down that the screen reads from the provided store: `editor` must receive the load, crop and save, and the existing assertions already show that.